The video list adapter loads each cover image through calls with short, unclear names: a bare class `b_2`, methods like `r`, `b2`, `a` and `I1`, and a transform `e0`. Nobody can tell what each step does without digging, which makes the row binding hard to read or change. The cover loading should be written against the image library's normal public API, with the same placeholder and rounded corners.

Right now `convert` builds the cover request as `b_2.D(getContext()).r(item.getPath())`, chains `.b2(...)` with a second request for `R.drawable.home_icon`, then `.a(i_2.q1(new e0(20)))`, and finally `.I1(iv_cover)`. Going by shape and usage, this reads as the usual Glide chain. `D` is probably `with`, `r` is `load`, `b2` is `thumbnail` with a request for the placeholder drawable, `a(i_2.q1(...))` is `apply(RequestOptions.bitmapTransform(...))`, `e0` is `RoundedCorners`, and `I1` is `into`. I'll write it that way directly and update the comment so it says the 20 is the corner radius. That keeps the behaviour: the path is still loaded, `home_icon` still shows as the thumbnail, and the radius is still 20. I won't add a wrapper or helper, because a plain chain is what future readers will recognise.

Other classes use the same opaque calls, including `ResultActivity`, `ImageCutPopup`, `ProfileEditorActivity` and `OnlineRvHistoryAdapter`. They should move to the same API so no call site keeps the odd imports. Once nothing references `g.d.a.b_2`, `e0` or `i_2`, those imports can go. A check should confirm that a bound row shows the home icon while loading, then a cover rounded to radius 20.